Starting an activity from a Fragment through the transition helpers crashes when no transition animation is passed, even though the `animation` parameter is declared nullable. Callers should be able to pass null and simply get a normal start with no close transition applied. The extra should still be put on the intent either way.

Both `startActivityWithTransition` and `startActivityForResultWithTransition` accept `animation: TransitionAnimation?`, but the first thing they do is cast it with `as Parcelable`. That is a cast to a non-null type, so a null argument throws before the activity is ever started. After starting, the helpers also dereference `animation.enterAnimation` to call `applyCloseTransition`. That dereference can only compile because the earlier cast smart-casts `animation` to non-null, so it also depends on the value not being null.

I'll change both casts to `Parcelable?`. That way `putExtra` still stores the value under "arg_transition_animation", which may be null, and the started screen probably just reads nothing there. Once the cast no longer guarantees non-null, the smart cast is gone, so each `applyCloseTransition` call has to be guarded by `animation != null`. Null then means a plain start with no override. A test should call each helper with null and confirm the activity starts, no exception is thrown and no close transition is applied. It should also confirm that a non-null animation still applies its enter and exit animations.